The adapter code still carries unclear parameter names in its callbacks. There is a misspelled focus flag, "hasFoucus", and a bare "i" stands for a position. Readers have to guess what these mean. The names should say what they hold, with no change to behaviour, so the focus and key handling is easier to read and maintain.

In UsbListAdapter, the focus listener's onFocusChange takes a boolean named hasFoucus. That value is checked to clear selected when focus comes back. It is then passed to listener.onFocusChange together with the id 2 and holder.getAdapterPosition(). getItemId takes an int named i and returns it as the id. The names are only a spelling slip and a terse placeholder. I'm renaming them to hasFocus and position, which matches the Android naming for these overrides.

This is a pure rename. The logic, the listener call and getItemId's return value stay identical. The same misspelling and placeholder names appear in the sibling adapters, so I'm fixing them all together to keep them consistent. That covers UsbCategoryAdapter, WelcomeAdapter, SettingTransparentAdapter, MainTopMenuShowAdapter and RestaurantContentAdapter, including key-listener "i" becoming keyCode and "b" becoming hasFocus. No new tests are needed. A compile and a quick check that focus behaviour is unchanged are enough.